Across the UI code, results of composableLambdaInstance are force-cast with the as operator to @Composable function types. Examples are @Composable LazyItemScope.() -> Unit, LazyItemScope.(Int) -> Unit and (PaddingValues) -> Unit. Each of these is an unchecked cast, and some sit under @Suppress("UNCHECKED_CAST"). The cast pattern is copied dozens of times, so the intent is hard to read. I want every one of these conversions to go through a single shared utility in the ui_utils package, so the conversion is done the same way everywhere and the warnings are dealt with in one place. Runtime behaviour of the composables must not change.

Each property in PackGiftFormComposables (lambda_1 through lambda_7) builds its value by calling composableLambdaInstance with a key, a tracking flag and a closure object, then casts the result with as to the declared @Composable type. Six of them target @Composable LazyItemScope.() -> Unit, and lambda_7 targets @Composable (PaddingValues) -> Unit because it is the Scaffold content. The same shape repeats in many other files: LazyItemScope.(Int) item builders, the CommonRetryDialogSingletons content, the point-history singletons and others. The cast is unchecked every time, so each site either produces a warning or carries its own suppression.

My plan is a small generic extension, asComposable, in com.evnorex.robi_airtel_super_app.ui.ui_utils. It takes a reified or explicit type parameter and does the cast internally, with the unchecked-cast suppression kept inside that one function. Call sites then read as composableLambdaInstance(...).asComposable<@Composable LazyItemScope.() -> Unit>(). I keep the explicit type argument, not just inference from the property type, because some call sites pass the result straight into a function argument such as an items call. There the expected type may not drive inference cleanly, and writing the type out keeps every site consistent. A plain inline function and an as cast lower to the same checkcast on the function interface, so the lambda instance, its key and its tracking flag are untouched.

One edge case needs care: the type argument must carry the @Composable annotation. Dropping it would change the lambda's arity and break invocation. In this file the import is added at the top of the imports. The existing @Suppress annotations on call sites elsewhere can probably be removed later, but that is optional. The utility must be visible to the brand_ui module too, and that still needs checking. Every file that uses this cast pattern gets the same edit, and the remaining files in the change still need a look to confirm none is missed.

A test should check that a converted lambda, such as lambda_7 given PaddingValues, still composes and renders its body. It should also check that items rendered from LazyItemScope builders still appear. A compile-level check that no bare as @Composable casts remain would stop the old pattern coming back.